The post-processing tasklet walks two Mongo cursors, once over the distinct "type" values in the "load" collection and once over the "*dm_filestore" documents. Both walks use raw `MongoCursor` types and repeated casts through `java.util.Iterator`. The variable names are confusing: `filestoreCursor` holds a document, `cursor1` holds the cursor, and `newDbo` holds the query. This triggers unchecked and rawtype warnings and makes the loops hard to read. The cleanup should use properly typed cursors and clear names, with no change in behaviour.

Right now `typeList.iterator()` and `filestoreCursors.iterator()` are stored as raw `MongoCursor`. Because of that, each `hasNext()` and `next()` goes through an explicit `(Iterator)` cast, and the results are then cast again to `String` or `Document`. `DistinctIterable<String>` and `FindIterable<Document>` already return `MongoCursor<String>` and `MongoCursor<Document>`. So the casts exist only because the generic parameter was dropped when the variable was declared. Declaring the cursors with their type arguments removes every cast on the cursors and their results and lets the compiler check the element types. After that, the `java.util.Iterator` import is no longer used and should go.

I also want the names to mean what they hold. The query object becomes `filestoreQuery`, the iterable becomes `filestores`, the cursor becomes `filestoreCursor`, and each document becomes `filestoreDoc`. At present `filestoreCursor` is the name of a `Document`, which invites mistakes. I considered switching to a for-each loop or `forEach` on the iterable. I decided against it because an explicit `MongoCursor` keeps the structure the surrounding code already uses, and I'm not adding try-with-resources or close handling in this pass.

The `(String)` cast on `filestoreDoc.get("name")` stays. `Document.get` returns `Object`, and the existing comment says a non-string name throws ClassCastException and fails the step in the catch block. That behaviour is unchanged. Nothing outside this method should be affected, but a quick search for other uses of the old local names is cheap. A test should confirm that every distinct non-"*" type is still visited and that every "*dm_filestore" name is still printed and passed to `updateStatus` in cursor order.